In the horizontal capsule tank calculator, any length entered in a unit other than inches comes out wrong. The diameter, filled liquid height and cylinder length readers are commented as converting to inches, but they apply the inverse of each conversion. Centimetres and millimetres are multiplied by 2.54 and 25.4. Feet and metres are divided by 12 and 39.3701. As a result, volumes for cm, mm, ft and m inputs are badly off. Every non-inch unit should convert correctly to inches before the capsule math runs. Inches should keep working as they do now.

The capsule activity reads three lengths: diameter, filled liquid height and cylinder length. Each is normalised to inches based on the selected item in unitSpinner. The inch branch just reads the field. The other four branches call UnitConverter.multiply or UnitConverter.divide with a constant. Each branch applies the factor in the wrong direction. A value in cm is multiplied by 2.54, and one in mm by 25.4. A value in feet is divided by 12, and one in metres by 39.3701. The trailing comments ("cm TO INCH", "FEET TO INCH") say inches are the target, and the downstream formulas probably assume inches. So every non-inch input is scaled by the square of its factor in the wrong direction. A 1 m diameter becomes about 0.025 in when it should be about 39.37 in.

The constants themselves are correct: 2.54 cm, 25.4 mm, 1/12 ft and 1/39.3701 m per inch. Only the operation is inverted. The smallest correct fix is to swap multiply and divide in each branch. For cm and mm that means divide, and for ft and m it means multiply. I could instead switch to reciprocal constants, or add a new shared converter-to-inches helper. Either would change more surface than needed. The other shape activities also need this swap (the frustum cylinder-cone, sphere and frustum-cone screens), and keeping the same call shape everywhere makes that sweep easy to review. The frustum-cone one parses the text directly and carries a doc comment that describes the old inverted behaviour as intended. That comment should now describe conversion from the spinner unit to inches.

I'll keep the branch structure as independent ifs, not else-ifs. The "m" check is a separate unit test, and I'm assuming isUnitSelected does an exact match rather than a prefix match. If it were a prefix or contains check, "mm" would also hit the "m" branch. Since the m branch runs last, that would overwrite the mm result with a multiply by 39.3701. That is worth a quick look in UnitConverter. If it is exact-match, the ordering doesn't matter. Empty or unparsable input behaviour is whatever readValue or getValue already do, and I'm not changing that here.

Other files probably share this exact pattern. I'll grep the activities for other multiply(…, 2.54) and divide(…, 12) conversions into inches so no screen is left inverted. I'll also check whether any output path converts results back into the user's unit. If one was written to compensate for the inverted input, fixing only the input side would shift the error somewhere else.

Tests should pin down that each of the three readers returns 1.0 for inputs of 2.54 cm, 25.4 mm and 1/12 ft. A metres input of 1 should return 39.3701. An inch input should pass through unchanged. An end-to-end check should confirm that the same physical capsule entered in cm, mm, ft, m and in yields the same volume within floating tolerance. That check catches any reader that was missed.